When a user sets their home or company address from the keyword search screen, the saved-addresses screen shows the new address right away, before the server has accepted it. If the save fails, for example because the network is down, the screen still shows an address that was never stored, and nothing tells the user that anything went wrong. The search screen also stays open with no feedback. The address should appear only once the server confirms the save. A network failure should show the usual "network problem" notice, so the user knows to try again.

Right now, for the home (1001) and company (1002) cases, and in the two matching branches further down that check the service city first, the activity builds an AddressEvent and calls editCommonlyAddress. Then, straight away, it posts that event on EventBus. The request is asynchronous, so the event goes out before any reply. Listeners such as the saved-addresses screen update their labels at once, whether the save works or not. On success the callback shows a toast, finishes the activity, plays the slide animation and posts EventBusCode(101, 2001). On a task error it shows the code and message. netExcept is empty, so a network error is silent.

The cause is simple: the address event is tied to the click when it should be tied to the server's answer. I want it posted from the success callback, next to the existing EventBusCode(101, 2001). The event is built in the caller, and editCommonlyAddress only gets strings and a category number. One way is to add a parameter to editCommonlyAddress and thread the event through. The smaller way is a field, savingEvent, that the caller sets and the success callback reads. The caller calls editCommonlyAddress first and assigns the field after. That is fine, because the callback can only run after the asynchronous reply, and not during the call itself. I still need to check that the request helper never calls back synchronously, for example from a cache. If it did, the field could still be null or stale on the first save. The callback checks for null before posting, so paths that never set the field, such as case 1003 and anything else that calls editCommonlyAddress, behave as they do today and post only the code event. I put the post before EventBusCode(101, 2001), so the listeners' order stays the same as before.

For the silent network error, netExcept should show R.string.except_notice as a short toast. A task error keeps its current message. In both failure paths the activity stays open and no address event is posted, so the user can pick again. A second attempt simply overwrites savingEvent with the new event, which is the one that should be posted on success.

One edge case remains: two quick taps could start two requests, and the first reply would post whatever the field holds by then. In practice that is the latest choice, which is acceptable. The javadoc on editCommonlyAddress needs to say that it now posts the saved home or company address on success and shows a notice on a network error.

The test should open saved addresses, go to the company editor and then the search screen, and record the current company label. It should then point the client at a closed port and tap a history row. Expected: the except_notice toast appears, the label is unchanged, and the search screen is not finishing. Next, point back at the real server and tap again. Expected: the label becomes the picked address, and both the search and map screens finish.